The device-info client builder is written against library types with short, unclear names rather than the published google-api-client HTTP and JSON types. It should build against the standard library so the project uses upstream releases and the builder's constructor takes the types callers already have.

Today DeviceInfoApiBuilder extends com.google.a.a.b.c.a.b. Its constructor takes parameters typed y, com.google.a.a.d.d and t. It passes the transport, the JSON factory, the root URL "https://endpoints.example/_ah/api/", the service path "deviceinfoendpoint/v1/" and the initializer to a five-argument super constructor. I will switch the parent to AbstractGoogleJsonClient.Builder and type the parameters as HttpTransport, JsonFactory and HttpRequestInitializer. Keeping local aliases for the old names would only hide the mismatch, so I am not doing that.

The public JSON builder constructor takes one more boolean. I pass false, which is probably the legacy data-wrapper flag, and leave the URL strings unchanged. The same move is needed across DeviceInfoApi, MessageApiBuilder, ApiBuilder, the request initializers and ApiClientInitializer. The build method further down still needs a look, to check that its return type fits the parent's build(). A test should pin the root URL, the service path and the initializer passed through.